The SDK keeps no record of what its system accounts looked like at any earlier point. It cannot tell which accounts appeared, disappeared or changed between two moments. Anything that needs to react to those changes, such as announcing accounts or enabling periodic sync for newly added ones, has to guess. We want the SDK to keep its own durable copy of every account field, including the legacy type, affinity and extra data, and the copy has to survive an app update. Each backup should then report the delta since the previous one.

Right now the SDK's own database, passport.db at version 2, holds three tables: client tokens, extra uids for push subscription, and last_actions. onCreate builds all three. onUpgrade only adds last_actions for installs older than version 2. Account data lives only in the system AccountManager, so there is nothing to diff against. A backuper that compares "now" with "last time" has nowhere to get "last time" from.

I'll add an accounts table keyed by name. Its columns mirror every field of AccountItem: the name, the master token value, the uid, the user info body and meta, the stash body, and the three legacy fields. That means bumping the version to 3. onCreate creates the table for fresh installs. onUpgrade gets a separate oldVersion < 3 branch, so a version-1 install runs both the last_actions step and the accounts step in sequence. I keep the column names in one companion array. The reader and the writer both index into it, so they read and write the columns in the same order.

The helper needs two operations. getAccountRows queries the whole table and builds AccountItems from cursor positions 0 through 8. replaceAccountRows deletes every row and inserts the new set inside one transaction, so a crash partway through leaves the previous copy intact rather than a half-written one. I considered per-row upserts instead, but the backuper always works from the full current list. A full replace is simpler, and it removes deleted accounts without a separate pass. I use insertOrThrow so a duplicate name rolls the whole transaction back instead of silently dropping a row. Names are primary keys in the system account list too, so a duplicate should not happen in practice.

Several other things have to move with this. AndroidAccountManagerHelper needs a getAccountRows that reads the system accounts of the SDK type. It also has to read and write the three legacy keys, which it does not touch today. Without that, the stored copy and the live accounts would disagree on those fields and every account would show up as updated. A saveRow that adds the account and then writes its columns makes the test setup straightforward. AccountsBackuper then compares by name and sorts each account into added, skipped, masterTokenUpdated or updated. masterTokenUpdated means that copying the new token onto the old row makes the two equal. Kept rows missing from the system list become removed. It stores the new list and enables sync for added accounts. AccountItem equality carries all of this, so it must remain a data class compared over all nine fields.

There are a few edge cases. Every column except name is nullable, because a removed master token or an absent stash leaves null user data. cursor.getString returns null for those, and ContentValues.put accepts a null String, so the round trip keeps null as null. An account whose master token was dropped should then show up in masterTokenUpdated, not updated. Upgrading a version-2 database must not recreate last_actions, which the conditions already handle.

A test should save an account through the helper, re-save it with one field cleared, and check that reading it back returns the whole row with all legacy fields. It should then remove the master token and check that only the token goes null. It should also check that an account of a foreign type is ignored. A follow-up test for the database itself should confirm that replace followed by get returns the same rows, nulls included, and that an upgrade from version 2 produces a usable accounts table.